Two translation problems need fixing. First, FOR loops no longer walk correctly. The parser now puts the loop body inside the FOR node, with only NEXT following it as a sibling. The walker still expects the body after the node, so a FOR with a body but no STEP or condition hits a no-viable-alternative error. Second, substring assignment x[p,l] = e produces a Java replace call that is wrong, and the short form x[l] does not replace the last l characters. Both FOR loops and substring assignments should translate to correct Java.

The FOR rule walks the header children: the variable, start and end, an optional STEP, then an optional WHILE or UNTIL condition. After that it jumps back to __t170 and moves to the next sibling before it emits the body and calls nextst. The optional-part switches accept only token 3, 172 or 173 (STEP) and only token 3 (condition) for "absent", and throw NoViableAltException on anything else. That matched the old tree shape, where the FOR node held only the header. Now the parser nests the body statements as further children of the FOR node, and only NEXT follows as a sibling. So when STEP or the condition is missing, the next child is a body statement, which neither switch accepts. Even if that passed, the jump to the next sibling would skip the whole body and land on NEXT.

My fix is to make both switches fall through on any other token, since in the new shape only a body statement can follow. I also move the reset to __t170 and the step to its next sibling from after the header to after the body loop, just before nextst. The body loop then reads the remaining children of FOR, ends when they run out, and NEXT is found as the sibling. I could list every statement token in the switches instead of using a default. But the body loop already decides what is a valid statement, so duplicating that set here would only drift. A nested FOR still works because each FOR consumes its own NEXT from its own sibling position. Edge cases to test are an empty body and a FOR with STEP but no condition.

For substring assignment, the current code emits a.replace(e,0,pos.intValue() - 1, len.intValue()). The argument order looks off, and the short form x[l] has nothing that handles it. I switch to emitting set(a, e, new jPosition(pos, len)) and let jPosition work out the range. This puts the one-based-to-offset logic in one place instead of in string concatenation. I still need to confirm that the runtime has a set overload with that signature.

jPosition has to change with this. A position of -1 selects MODE 1, but _lastXchar stays 0, so the range is empty at the end of the string. It should set _lastXchar to the length so x[-l,l] means the last l characters. Tests should pin down x[3,2] = "ab", the x[l] = e form, and a FOR with no STEP and a non-empty body, including a nested FOR.